The audio screen has a connection callback for the audio cache service, but nothing ever binds to that service. As a result, the per-screen cache file is never set or preloaded, and no playlist cache refresh runs. The screen should connect to the cache service when it starts, refresh the playlist cache once connected, and release the service when it stops.

The screen's start path binds the playlist service with `BIND_AUTO_CREATE` when it isn't already bound, then registers the broadcast receiver. The stop path unbinds the playlist service and clears `serviceBound` and `serviceBindRequested`. The cache service is never bound anywhere, so `cacheServiceConnection`'s connected callback never fires and `setCurrentFile`/`preloadFile` never run. The sibling audio screens follow the same pattern and need the same fix.

In start, guarded by `!cacheBound`, I'll bind `AudioCacheService` through an intent with the `AudioCache.action.START` action. In stop, if `cacheBound` is set, I'll unbind `cacheServiceConnection` and clear the flag. Matching the playlist service's pattern keeps the lifecycle symmetric, and the guard prevents double binds. Once connected, after preloading, I'll create a `PlaylistCacheTask`, hand it this activity, and execute it. I should check that the callback itself sets `cacheBound` to true, as the other screens do; otherwise the stop path never unbinds. The task also holds an activity reference, so it probably needs handling if the screen stops mid-run. A test should pin down a single bind per start, an unbind on stop, and the task running on connect.